The GDT ad module's show call can leave the JavaScript promise pending forever. When the ad errors or the user closes it, nothing settles the promise, so the caller waits indefinitely. The load callback also crashes if no activity is current. The error or close should reject the promise, and a missing activity should not crash the app.

Right now `onError` in the GDT listener builds a message and shows a Toast using `getCurrentActivity()` as the context, but it never touches the promise. `onADClose` is empty, and `onADLoad` calls `getCurrentActivity().runOnUiThread` directly. If the activity has gone, `onADLoad` throws a NullPointerException, and the Toast call probably fails with a null context too. I'll reject the promise in `onError` with the same formatted message so JS sees what the Toast shows. I'll reject with "Ad closed" in `onADClose`, matching the Pangle module. The Toast will use `getReactApplicationContext()` so it doesn't depend on an activity. In `onADLoad` I'll null-check the activity and return early.

A close after a reward would try to reject an already-resolved promise. I'm relying on a promise settling only once, as the test promise now models. The test should check that the GDT error path shows the Toast and rejects with exactly that text.